The background animation cycles through its third and fourth images whenever the player is charging. That is the wrong trigger. The alternating 3/4 loop should play after a right pick, and during the pause phase, so the background reacts to scoring and not to the charge input.

In updateBackground, states 1 and 2 toggle the second and first backgrounds. State 3 shows the third background, moves to 4 and returns early. State 4 shows the fourth. After the switch there is an override. If owner.charging is set, or if the score has faded and the result is not yet shown, bgState is forced to 3. Otherwise, if the player dropped, it is forced to 4. So holding a charge produces the 2, 3, 4, 3, 4 sequence. The intent is for that sequence to follow a right pick, so the condition should test owner.scored instead of owner.charging.

The pause-phase clause and the dropped branch stay as they are. Because scored is checked before dropped, a frame where both are true gives 3. That case probably can't happen, but it should be checked. I also need to confirm that scored is set and cleared at the right moments elsewhere, and I'll update the doc comment to match. A test should check that bgState cycles 3 and 4 while scored is true, that it no longer moves on charging alone, and that it holds at 4 after a drop.